This shared-values class is full of raw types, manual Iterator loops with casts on every entry, and a bare API-level number in its Android version checks. The compiler emits a stream of raw-type and unchecked warnings, and the loops are hard to read, so real type problems are easy to miss. I'd like the class brought up to ordinary, properly typed Java: typed collections, readable loops, and a named version constant instead of the literal. Behaviour must stay exactly the same: parcelling, preferences loading and saving, merging, nullifying and the all-set check.

The class keeps its state in `values`, a ConcurrentHashMap keyed by String with Serializable values. The code that touches it is written as if the map had no type parameters. Every traversal, in writeToParcel, fillMissingFrom, nullifyAll, mergeFrom, readFromPreferences, the preferences-saving method and allValuesSet, builds an Iterator by hand, casts each `next()` to Map.Entry and then casts the value to Serializable and, in all but allValuesSet, the key to String. The constructors create `new ConcurrentHashMap(...)` and `new HashSet(...)` without a diamond. getStringSetCompat works on raw HashSet and Set. None of this changes what runs, but it produces raw-type warnings and hides the real element types.

The fix is mechanical. Where the field's types are known, I let the compiler carry them. The constructors become `new ConcurrentHashMap<>(...)` and the parcel-reading HashSet gets the diamond. Each Iterator loop over the map becomes an enhanced for over `Map.Entry<String, Serializable>`, so `getKey()` and `getValue()` need no casts. The same goes for getValue and for putSerializable, where `value` is already a `T extends Serializable`. getStringSetCompat and loadStringSet switch to HashSet<String> and Set<String>, and the copy loop becomes a for-each over the strings. With no loop using it any more, the java.util.Iterator import goes. The check `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB` in both places. That constant is 11, so the threshold does not move.

I considered going further, for example rewriting the loops with streams or forEach lambdas, or changing how HashSet values are written to preferences. I'm not doing that. Lambdas may not suit the project's Android target, and the goal is to remove noise without moving behaviour. The `(HashSet)value` cast passed to putStringSet stays raw for now, because `value` is only known to be a Serializable. The `(HashSet<String>)tmp` cast in getStringSetCompat is not unchecked, because `tmp` is already a Set<String>, so it is sound. It draws no unchecked warning, so there is nothing to suppress locally.

Several loops call `this.values.put(key, ...)` on the map they are iterating: fillMissingFrom, nullifyAll and readFromPreferences. Under the old explicit iterator that was fine because ConcurrentHashMap iterators are weakly consistent and don't throw on concurrent modification. An enhanced for uses the same entrySet iterator, so the behaviour is identical. Each put replaces an existing key rather than adding one, so no new entries show up mid-loop either way. Null handling is untouched: NullValue placeholders are still produced and recognised in the same spots.

No other file needs to change, since the public signatures stay the same. It is probably worth checking whether callers relied on any raw-typed return, but the methods already declared typed returns such as HashSet<String> and `<T extends Serializable> T`.

Tests should pin the behaviour the refactor must not disturb. A Parcel round trip should cover strings, numbers, string sets and NullValue entries and come back equal. Writing to SharedPreferences and reading back should restore the same values, including string sets on API 11 and above. nullifyAll should leave allValuesSet returning false. mergeFrom with erase true should drop keys the other side marks as NullValue. fillMissingFrom should replace each of this object's keys with the other's value, or with a NullValue when the other has none.